Several dialogs and popups pass bare numbers like 80, 5 and -2 where Android gravity and layout constants are meant, which forces explanatory comments to decode them. The wanted outcome is for the code to read the intent directly, with no change in behaviour.

In RunSlowSettingDialog the constructor calls setGravity(80), with a comment saying 80 is Gravity.BOTTOM. The value is right, but the reader has to trust the comment. The same literal appears in TimbreSelectDialog and BeatSelectDialog. InstrumentPickerPopup has -2 for WRAP_CONTENT and 5 for Gravity.RIGHT. Comments explaining numbers can drift from the code, while the framework constants cannot. So I import android.view.Gravity, pass Gravity.BOTTOM, and drop the now-redundant comment. Keeping the literal and improving the comment would leave the same weakness in place.

The constants compile to the same int values, so the dialog still sits at the bottom exactly as before. That makes this a readability change, not a fix. The -80 offset in the popup is a pixel distance, not a gravity, so it stays a number. Nothing new needs a test. At most, the existing checks that the dialog appears bottom-anchored should keep passing.